Passing a string that contains a stray or malformed percent sequence, such as "100%" or "%zz", to encodeUrlIfNeeded crashes the app, because decoding it throws instead of returning anything. Such strings should be encoded rather than blow up. The file-writing helpers should also close their writers even when a write fails partway, so streams are not left open.

Today encodeUrlIfNeeded compares the string with URLDecoder.decode(this, "utf-8") and encodes it only if decoding changes nothing. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, and nothing here catches it, so any caller passing such text crashes. I plan to catch IllegalArgumentException around the decode and fall back to the string itself. The comparison then succeeds, and the string is fully encoded, which is right: text with an invalid escape cannot already be properly encoded. A test should pin down that "a b" becomes encoded, that "a%20b" comes back unchanged, and that "100%" and "%zz" are encoded rather than throwing.

In writeStringToFile and writeStringToRallaVikCache, close() is only reached if write() succeeds. An IOException is caught outside, but by then the writer has been skipped and left open. Wrapping the write in use closes the writer on both paths. The separate fileWriter.close() stays. Closing bufferedWriter already closes the underlying FileWriter, and a second close on it is harmless.